The screen page that lists reports under "Coming up" and "Earlier" builds its section pairs with an opaque helper type whose fields are read as `d` and `e`. That makes the code hard to read and keeps it tied to that helper. Sections should use the standard Kotlin pair type, and how they render must not change.

At present, `ScreenPage` fills a two-element array of `D1.h_2` with ("Coming up", upcoming reports) and ("Earlier", earlier reports). It turns the array into a list through `E1.n_2.O` and loops over it, reading each title from `.d` and each report list from `.e`. Nothing in those names says which field is which. The same pattern shows up across the package: the attendance option lists, the label lookups, the confirm dialog state and the roster rows. Those places move to `kotlin.Pair` along with this file, so the types have to agree wherever they meet. For example, `TextTransformFunction` casts `ListConstants.a` entries to `Pair`. I'm swapping in `kotlin.Pair` and using `getFirst()`/`getSecond()`. I'm not writing a local record type, because Pair is already on the classpath and the other files use it too.

In this file only the type and the accessors change. The section order, the `composer.T` group keys and the empty-section behaviour stay as they are: an empty section still opens and closes its groups. A test should check that "Coming up" renders before "Earlier" and that each heading sits above its own reports. It should also cover a case where one list is empty.